The manage-organization screens and the colour picker result handler read and write the organization profile through names the view model does not provide: the profile's state, an organization state holding the profile, and an update call. Until the view model answers to those names, picking a colour or editing the profile cannot reach the saved organization state.

Today ManageOrganizationViewModel keeps the profile as a StateFlow read from the SavedStateHandle under "organizationKey", and it writes the profile back only through saveOrganization. The colour picker result handler calls updateProfile with a copied OrganizationProfileDto. The manage screens read the profile as profile.state and as organizationState.profile. None of these names exist on the view model. I want all of them to reach the same single saved state. I do not want a second copy that could drift from what the SavedStateHandle holds.

So I am adding aliases rather than renaming. profile wraps organizationProfile in a flow.StateWrapper. organizationState points back at the view model itself. updateProfile simply delegates to saveOrganization. Renaming saveOrganization would break callers such as the remove-logo path, which now calls saveOrganization directly. I still need to check that StateWrapper exposes the flow's value as state and that organizationState.profile resolves through the new field. A test should check that updateProfile changes organizationProfile.value. It should also check that profile shows the same value as organizationProfile, starting from the default profile, before and after a save.